The view-binding classes for the drawer activities and fragments rely on helpers imported from a package called `unnamed`: `ButterKnifeUtils` for view lookup and casting, and `DebouncingOnClickListener` for click handlers. This package is unclear and out of place. The helpers these bindings need are ButterKnife's own internal utilities and debouncing listener, which are already in use alongside `butterknife.Unbinder`. The bindings should resolve view lookups and debounced clicks against ButterKnife's real classes, so they build and behave like every other ButterKnife binding and no longer depend on a separate helper package.

Right now `DiagnosticTestListDrawerActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and `unnamed.DebouncingOnClickListener`. It calls `findRequiredViewAsType` and `findRequiredView` on the former to wire `selectSubjectText`, `noSubjectSelectedZone` and the three click views (`find_tutor`, `call_vt`, `button_select_subject`). Each click view gets a debouncing listener that forwards to the target's handler. The same pattern repeats in the concept-list, practice-test-list and test-taken bindings, and `TestTakenFragment_ViewBinding` also uses `castView`. The method names and argument shapes already match ButterKnife's `butterknife.internal.Utils`, and the listener matches `butterknife.internal.DebouncingOnClickListener`. That TestTaken binding already implements `butterknife.Unbinder`, so the library is on hand.

So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename every `ButterKnifeUtils.` call site to `Utils.`. I could keep a thin `unnamed.ButterKnifeUtils` wrapper and just delegate. That would keep a second copy of library behaviour, such as the required-view error messages and the debounce window, that could drift from what ButterKnife itself does. Going straight to the library is simpler. The calls keep their arguments unchanged, including the description strings like "field 'selectSubjectText'" and "method 'onFindTutorClicked'", so the messages on a missing or mistyped view still name the same fields and methods.

Every binding that imports the `unnamed` package has to move together, or the project won't compile consistently. After that, the `unnamed` helpers are probably dead and need a look before they are deleted. I also want to confirm that the listener's `doClick` override signature matches ButterKnife's abstract method. A test should check three things: binding a layout populates each field, a missing id fails with the same description text, and a rapid double tap on a bound button calls the handler only once.